The QR code test in ProfileJobsTest clicks the "my QR code" row on MyInfoActivity before that row has been laid out and while it sits scrolled under the title. Since rows in that state cannot really be tapped, the test should only tap the row once a user could actually reach and see it.

Today the test sets up MyInfoActivity and calls performClick on my_qr_code_ll straight away. Right after setup the row may still have zero height, and the profile rows scroll under the title bar. Clicking it then passes only because performClick ignores visibility, so the test does not match what a user can do. The same problem shows up in ProfileEditTest, where the top_right_tv click is being routed through the shared awaitShown helper from TestSupport.

My plan is to wait until the row's height is above zero, then scroll its ScrollView so the row's top lines up with the viewport, and then click through awaitShown. That way the click happens only once the row is really on screen. I reach the ScrollView as the row's grandparent. That assumes the layout nests the row directly inside a container in the ScrollView, so I still need to check the XML. If the nesting changes, the cast fails loudly, which I'd rather have than a silent misclick. Everything after the click stays the same: starting MyQrCodeActivity from the next started intent and reading the QR bitmap.